The train "all workouts" fragment no longer builds against the current shape of the classes it talks to. Its calls to the workout view model, the workout adapter and the exercise list items use parameter names, setter methods and a request-map type that those classes no longer declare. This blocks the module from compiling together with the sibling screens being brought up to date at the same time. I want the fragment to compile again and to behave exactly as before: the same favourite toggling, the same listener registration before the first request, the same paginated search requests.

Today the fragment keeps its search request as a `HashMap<String, Any?>`, built by casting the result of `Util.toMap(jsonObj!!)`. It builds a favourite-click lambda that calls `viewModel.onFavouriteButtonClicked` with named arguments `context`, `sessionId` and `isSetFavourite`. It constructs `TrainAllWorkoutAdapter` with `onFavouriteToggledListener` and `listener`, and registers itself through `setSearchExercisePaginateListner(this)` and `setFavouriteSessionToggleListner(this)`. When a favourite is toggled it scans `globalLstWorkoutExercise` or `globalLstWorkoutExerciseFavourite` by calling `getExerciseSessionId()` on each item. It adds the first match to the favourite list, or removes the first match from it.

The problem is that these call sites are probably out of step with the collaborators. As I understand it, the view model's function takes `requireContext`, `workoutSessionId` and `isFavouriteValue`. The adapter's constructor parameters are `onFavouriteButtonClicked` and `onSessionItemClicked`. The two listeners are plain mutable properties and no longer have Java-style setter methods. The list item exposes `exerciseSessionId` as a property. With named arguments, a wrong name is a compile error rather than a silent misbinding. That is one reason I keep named arguments and only correct the names. Switching to positional arguments would also compile, but it would hide mistakes if two `Int`/`Boolean` parameters ever changed order. The sibling screens are being moved the same way: `WorkoutDetails` and `ChallengeCalendarFragment` switch from setters to property assignment too.

The map type needs care. Kotlin generics are invariant, so a `HashMap<String, Any?>` can't be passed where `HashMap<String, Any>` is expected. The request map probably goes into a view model call that declares the non-null value type, the same way `ReplaceSessionViewModel.hasmap` now uses `HashMap<String, Any>`. I change the field and both casts, in the scroll-pagination path and in the main request builder, to `HashMap<String, Any>`. The cast stays unchecked in its type arguments because of erasure, so only the `HashMap` class is verified at runtime. If `Util.toMap` ever put a real null value in the map, it would surface later, not at the cast. JSON nulls from `JSONObject` are usually the `JSONObject.NULL` sentinel rather than null, so this is probably fine, but `Util.toMap` still needs a look.

Behaviour has to stay identical. The two listener assignments must still happen before the first request, as the existing comment requires, so their order relative to the request code doesn't move. The existing comment in the scroll path warns about keys added straight to `hashRequest`, such as IncludeEquipments, not being carried into those requests. Rebuilding the map there drops them. I leave that as it is, since this task is about matching signatures and not about changing request contents. The favourite scans still stop at the first matching `exerciseSessionId` and keep their `do` loop structure, and the size guard stays.

Beyond this file, the `SessionOverViewModel` setter, the `DummyData` call style, the `requireContext()` dialogs in `TrainMyPlanFragment` and the nullable `ResponseBody` in the unjoin callback are all moving in the same sweep. I should grep for any remaining `setSearchExercisePaginateListner`, `setFavouriteSessionToggleListner` or `getExerciseSessionId()` callers elsewhere, because they would break in the same way.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should cover three things. Toggling a favourite on adds exactly one entry whose `exerciseSessionId` matches, and toggling it off removes only the first match. The paginate and favourite callbacks reach the fragment on the very first request. Scrolling to the end issues a request whose map carries the incremented `PageIndex`.